The list screens that parse server replies call two helpers on BufferSteps that are named only `g` and `h`. At each call site, a reader cannot tell that one advances the read offset past a string and the other returns the display metrics. The helpers should have descriptive names so the packet-parsing code in these activities reads clearly, with no change in behaviour.

In QuicSearchActivity.onDataReceived, the reply string is read with ServerHelper.readString. The helper `BufferSteps.h(getWindowManager().getDefaultDisplay())` then gives the DisplayMetrics used to take 25 dp off the height. The parser calls `BufferSteps.g(str, 1, offset)` after each string (the reply name, then each id and text) to move readOffset past it. The same pair of calls appears in ParamListActivity, FolderOptionsActivity, ServiceOptionsActivity and ServiceAssignActivity. The single-letter names hide what they do, and the comments around them have to carry that meaning instead.

I am renaming `g` to `offsetAfter` and `h` to `metricsOf`, and I am not changing their arguments or bodies. A rename keeps every call site's offset arithmetic exactly as it is. That matters because these parsers are fragile: the signed count byte, the break checks in ServiceAssignActivity, and the copy into the buffer on the UI thread all depend on it. I could replace the helpers with inline arithmetic, but that would repeat the offset calculation in every activity and could shift it. Every caller has to move together, including files beyond the ones I've listed, so I need to search the whole project for `BufferSteps.g` and `BufferSteps.h` before I'm done. There is no new logic to test. The check is that everything compiles and that a recorded reply still parses to the same rows as before.